The select method workflow no longer builds against the current dependencies. The workflow Snapshot now exposes its bytes as a property instead of a method. The manual card entry helper exposes its screen data as a property. The instrument tender's setter for the card-on-file instrument has been renamed. The workflow and its state serializer need updating so that paying by card, restoring from a snapshot, and charging a card on file in split tender keep working.

The workflow calls three APIs that have changed shape. The PayCard transition builds TenderPaymentResult.PayCard from manualCardEntryScreenDataHelper.getScreenData(). startFromSnapshot reads snapshot.bytes() into a Buffer. The card-on-file path calls requireInstrumentTender().setInstrument(selectedInstrument) when the transaction has a split tender bill payment. I switch these to the screenData property, the bytes property, and setInstrumentDetails. Nothing else in the logic changes: the same state and key reads follow, and the same chargeCardOnFile call follows. The fix is to follow the new API, not to add shims. Kotlin property access already reaches a Java-style getter, so adapters would only add noise.

The same breakage shows up elsewhere, so I make matching edits there. SelectMethodWorkflowServices also calls setInstrument on the instrument tender. SelectMethodWorkflowStateSerializer also reads snapshot.bytes(). Other callers of these APIs probably need a search too. Tests should cover three things: a snapshot written before restore still gives the same state, PayCard still carries the helper's screen data, and split tender card-on-file still sets the instrument before charging.